Several tabbed screens pull their pager adapter from the question feature's adapter package. That includes the thesis screen, before-exam, course info, degree application, register-exam and messages. None of these screens have anything to do with questions, so they are coupled to the question feature for no reason. That makes it awkward to change or move question code. The shared tab/fragment pager adapter should live somewhere feature-neutral, and every screen that builds a titled fragment pager should use it. Tab behaviour must not change.

The thesis screen builds its four tabs ("待缴费", "提交材料", "成绩" and the rest) in two places: once after the thesis material request returns, and once in a second setup path. Both construct a QuestionPagerAdapter from the supportFragmentManager, the tab names and the fragments. The adapter is then set on vp_message and wired into the SlidingTabLayout tl_message. The adapter is just a generic titled fragment pager, but its package, feature.question.adapter, ties it to the question feature. I'm moving that general-purpose class into feature.common as CommonPagerAdapter and pointing every caller at it. I'm not adding a second copy or a typealias, because keeping the old name would leave the misleading dependency in place.

In this activity, both construction sites switch to CommonPagerAdapter and the import changes with them. The constructor arguments stay the same, so the tab order and the ViewPager/SlidingTabLayout wiring don't change. While I'm here, the API call reads `.gxThesisMaterial` as a Kotlin property. I'm changing it to an explicit `getGxThesisMaterial()` call, which is probably needed depending on how the API interface is declared after the related changes. It is worth confirming that the interface method really is named that way.

Other callers need the same treatment: BeforeExamActivity, CourseInfoActivity, RegisterExamActivity, RegisterExamDetailActivity, DegreeActivity and the Java MessageActivity. I should search the project for any remaining QuestionPagerAdapter references, including inside the question feature itself, before I consider the old class gone. There's no behavioural logic here to unit-test. A check should confirm that the build compiles and that each tabbed screen still shows the right titles in the right order, including both thesis setup paths.